The view-binding classes in the activity and fragment packages, LocationActivity_ViewBinding among them, refer to the annotation and ButterKnife helpers by short, unclear names. These include androidx.annotation.w0, butterknife.c.g_2 with its f(...) method, and an unbind method called a(). This makes the bindings hard to read and review. It also keeps them from lining up with ButterKnife's public Unbinder contract and its internal helpers. Each binding should use the standard, readable names and keep its lookup and unbind behaviour exactly as it is now.

Right now LocationActivity_ViewBinding finds three views under the source view: a MapView, an EditText and a RecyclerView. It does this through g_2.f(source, id, "field '...'", Class), and each call carries a message naming the field. The constructors are marked @w0. The teardown method a() fails if target is already null, otherwise clears the stored target and nulls the three fields, and then calls super.a(). None of these names says what it does. That g_2.f is a required, typed view lookup can only be guessed from the description string.

The fix is to use the conventional identifiers everywhere at once. That means @UiThread on the constructors, Utils.findRequiredViewAsType for the lookups, and unbind() in place of a(). I rename the method rather than add an unbind() that forwards to a(). The class overrides a method in BaseActivity_ViewBinding and the fragment bindings implement Unbinder, so the name has to match up the whole hierarchy. The super.unbind() call here only compiles if the base class is renamed as well. The same sweep therefore has to reach the base class and every sibling binding. Those include ShortVideoTagActivity_ViewBinding, where the click wrapper becomes DebouncingOnClickListener with doClick, and the fragment bindings, where @i_2 becomes @CallSuper. A few comments still say a() and should probably be updated too.

Behaviour must stay the same. The ids, field-description strings, classes and the one-shot unbind guard are left as they are. A test should bind a layout with all three ids present and check that the fields are set. It should call unbind() and check that they are null and that a second call throws IllegalStateException with "Bindings already cleared." It should also check that a missing id or a wrong view type still fails and that the message names the field.